The device control screen keeps per-request timeout handles and last-known device states in maps that the UI side and the UDP receive and timeout threads all touch. When replies and timeouts overlap, these maps can become corrupted or throw. They should stay consistent under concurrent access.

In LocalDeviceControl, each control request takes a tag from UDPProtocol.getId(), creates a TimeOutHandle and stores it in timeOutThread. When a device is given, the code also stores its DevInfo in lastStates so that a reply or a timeout can repost it. Both maps are created lazily as plain HashMaps. The entries are probably read and removed by the socket callback and the timeout handles, which run on other threads. A plain HashMap can lose entries or fail when it is modified from several threads at once. Switching both to ConcurrentHashMap keeps the existing Map-typed fields and call sites. Wrapping every access in synchronized would need more edits and could block the socket thread.

The lazy null check stays the same. Two threads could still each create a map, so I need to check whether these fields are ever initialized off the UI thread. LocalSceneControl has the same pattern in its tags map and gets the same fix. A test should fire replies and timeouts for many tags at the same time and confirm that each tag's handle and state are cleaned up exactly once, with no exception.